The UI tests for the main screen lean on helpers that live inside the city-picker test class: clicking a list row by its text, picking a province and city, reading a view's text. Each test also rebuilds its own small loops for waiting on an image, on a started activity, or on network answers. Tests are therefore tied to one another, hard to read, and flaky when a request started by one step answers later than expected. I want these tests to use shared, plainly named test steps and to behave the same on every run.

Right now MainActivityTest statically imports click, pickCity and text from CityActivityTest. One test class is acting as a helper library for another. If CityActivityTest changes or its helpers get renamed, the main-screen tests break for no reason of their own. LineQueryActivityTest does the same thing, and MineTest carries its own copies of similar plumbing. The better home for these is the shared base class AppTest, which every one of these tests already extends and which already holds waitFor. So I move the steps there under neutral names. tap replaces click on a list row. choose takes the picker activity class, CityActivity_, plus the province and city names, and replaces pickCity. type sets an EditText by id. text stays a reading helper.

Several waits are also written by hand. For the slider image, the test spins waitFor around idleFor(100 ms) until the first ImageView has a drawable. That becomes waitForImage on that ImageView. After the line_send click, the test polls peekNextStartedActivity and then reads getNextStartedActivity. That becomes started(main), which should do the waiting and hand back the intent so the test can check its component against LoginActivity_. The EditText cast goes away once type exists, and so do the android.widget.EditText import and the static imports from CityActivityTest.

The launch test casts the result of next(splash) to MainActivity. If next becomes generic over the activity type it returns, the cast can go. I'll check that MineTest, which assigns next(main) to a plain Activity, still compiles.

The harder part is timing. When the splash hands over to MainActivity, the main screen fires HTTP calls through OkHttpHelper's client. Those answers arrive on other threads and get posted to the main looper. The launch test then calls MainActivity.Line() and idles the looper right away. An answer that lands after that could change the index fragment or the tab underneath the assertions. So I add settle() before Line(). It waits until the client has no call running or queued and the answers have run, which gives a fixed starting point. Polling the OkHttp Dispatcher's running and queued counts is more direct than guessing at a fixed idleFor. The same counts back an @After hook in AppTest. It fails after a bounded wait if a call is still in flight, so answers can't leak into the next test's looper once the screens are gone.

There are edge cases. settle must keep idling the main looper while it waits, because an answer can itself start a follow-up call. That means checking the counts only once a pass has posted nothing new. started should keep the same meaning as the old peek/get pair, consuming the started intent, so that a later next() in other tests still sees the right activity. choose with a single name, as LineQueryActivityTest uses for "北京", has to work when the picker has no second level.

For verification, the existing assertions should pass unchanged, because they already fix the behaviour. That covers the tab labels, the addresses "浙江省杭州市" / "广东省广州市" and the dot-joined forms, the prices, "900.00" after typing 2, and LoginActivity_ as the next activity. The after-hook's failure message, "a call of the app is still in flight", points directly at any test that leaves a call running. CityActivityTest still needs a look, to see whether its own helpers can go once nothing imports them.